The update check treats version names as decimal numbers, so a server version like "1.0.1" can't be parsed and "1.10" compares as older than "1.9". Newer versions must be detected correctly by comparing each dotted part. An unreadable download size should show as "未知" instead of a bad value.

Right now handleVersion runs both version names through Float.parseFloat and shows the dialog only when the server's value is not less than or equal to the local one. That breaks on three-part names: "1.0.1" is not a valid float and probably throws, so the update never appears. It also gets two-part names wrong, because 1.10 is read as 1.1, which is less than 1.9. I'll use the shared DialogUtils.compareVersion, which compares the dotted parts one at a time as integers and counts a missing part as zero. That way 1.0.1 is newer than 1.0 and 1.0 equals 1.0.0. The other HomeActivity makes the same change, so both screens agree.

The size check has a separate problem. getContentLength returns -1 when the length is unknown, and that value went straight into formatFileSize. sizeText also began as null, so a MalformedURLException or IOException left the size empty. I'll start sizeText at "未知", format the size only when it is zero or more, and disconnect the connection once I have read the length. The tests should pin the dialog text "最新版本：V1.0.1" and "新版本大小：64.0KB".